Two problems in the game platform sync service. Once a parse has stored its platform list, later runs return early and the listener is never told again. Also, if the first platform's grouprank is 0, it and any following rank-0 platforms have no group to go into. Both should work.

Right now backgroundAction bails out when mIsRunning is set or mParsedPlatforms is non-null. So after the first successful parse, any later request returns silently, and a listener that registers late, or asks again, never gets a callback. I want only the in-progress guard to stop the call. When a parsed list already exists, the code should go on to the existing path that checks mGroupedPlatforms and hands the result to the listener. I still need to check that the rest of that path reuses the cached data and doesn't reparse each time.

The grouping loop starts lastGroupRank at 0 and only opens a new list when the rank differs. A leading platform with grouprank 0 therefore gets no group, and it is probably added to a group that doesn't exist yet. Starting lastGroupRank at some sentinel would depend on guessing a value that never occurs, so I'll open a group whenever groupedPlatforms is empty. Tests should check ranks 0,0,1 giving groups of 2 and 1, that 1,1,2,1 still gives 2, 1 and 1, and that a second backgroundAction call after a parse notifies the listener.